A receipt layout written out as template text and then parsed back does not print the same receipt. Conditions and text traits have different names from the template words ("optional", "include", "exclude", "maskstart", "split"), so they come back as different, inert traits, and "optional" nodes are handled by a separate path. A round-tripped layout should print exactly what the original prints.

Today `ReceiptPrinter.passes` runs every `Condition` among a node's traits and then adds a special case: if the `BlankFallbackTrait` object is present, it also requires `NotBlank` to pass. That works only because "optional" is a separate marker, a `NamedTrait`, alongside a `NotBlank` condition named "notblank". I am making the condition classes carry their template names: `NotBlank` becomes "optional", `Matches`/`NotMatches` become "include"/"exclude", and `Mask` becomes "maskstart". `BlankFallbackTrait` turns into an alias of `NotBlank`, and `ClearIfTrait`/`AnyOfRule` become real `Matches`/`NotMatches` read through `conditionOf`.

After that, an "optional" node already holds a `Condition`, and the generic filter covers it. Keeping the special case would test `NotBlank` twice and keep an import of an alias, so I reduce `passes` to the condition check alone. I would rather do that than keep a second path, because any future condition then works without printer changes. The class doc now points at `NotBlank`. The test should print a layout and its parsed copy with real fields, including a masked PAN ending in "2222", and assert that the outputs are equal.